The factory that builds regular-dispatch schemes tags reservoir, control-section and water-user results with bare numbers (0, 3, 2). Nothing in the code says what those numbers mean, and the same values have to match whatever the rest of the system uses to tell result types apart. If they drift, results end up filed under the wrong entity type. The result class already defines named type codes, so the factory should use them instead of magic numbers. The control-section parameter variable also has a vague name that should say what it holds. Behaviour must not change.

In this factory, each entity type gets its own branch. The reservoir branch creates a SchemeRDispatchResult and one DispatchResultItem per time period, and it sets the type to 0 on both. There is a comment on the item saying 0 means a reservoir. The CONTROL_SETION branch does the same thing with 3. The water-units helper sets 2. A later switch over entity types also hands out 4, 0, 1 and 3 as literals. The numbers are the only link between an entity kind and its result type code, and that link lives only in people's heads and one comment.

SchemeRDispatchResult already has named codes for these: RESERVOIR, CONTROLSECTION and WATERUSER. These codes are presumably what readers of the results compare against. Using them in the factory means a reader can see what each type is at a glance. It also means that if a code value ever changes, it changes in one place. I'll replace every literal 0 used as a reservoir type with SchemeRDispatchResult.RESERVOIR and every literal 3 used as a control-section type with CONTROLSECTION. This covers both the result objects and the per-period items, so the two always carry the same tag. In the water-units helper, 2 becomes WATERUSER. The values should stay identical, so stored data and any readers are unaffected. Still, I should glance at the constant definitions to make sure RESERVOIR is 0, CONTROLSECTION is 3 and WATERUSER is 2 before swapping them in.

One alternative would be an enum for result types. That would mean changing the setter signatures and every consumer, which is far beyond a readability cleanup. The int constants on the result class are what the code already offers, so I'll use those.

Not every literal gets replaced. The RIVERWAY case still sets 1, and the case above RESERVOIR still sets 4. I'm not sure the result class has matching names for those. I won't invent new constants here, so those stay as they are for now and are worth revisiting. The control-section parameter object also calls setType(1). That is a SchemeRDispatchPara type, not a result type, and it is a different code space. Reusing a result-class constant there would be wrong even if the number happened to match, so I'm leaving it as is.

While in that branch, I'll rename dispatchPara1 to dispatchParaCS. This lines it up with dispatchResultCS and dispatchResultsCS and makes it obvious which entity the parameter belongs to. The rename only touches the local declaration, its setters and the add call onto scheme.getDispatchParas(), so nothing outside the method notices.

Since this should be behaviour-neutral, a test should build a scheme that has a reservoir, a control section and water units. It should then check that each result and each of its per-period items carries the expected type code, with items agreeing with their parent result. It should also check that the control-section parameter still has type 1. Asserting against the constants and against the raw values together would catch any mismatch between the two.